On a stop's details screen, the departures list shows only one line's times when several lines answer at about the same time. A stop served by T1, L2 and L3 should show the next departures of every line, not just the last reply to arrive.

Today, inside the coroutine that fetches times for each line, every successful reply goes through linesLiveData.postValue. That is the cause. postValue from a background thread only schedules a single main-thread dispatch. If several values are posted before it runs, only the latest one gets through. The existing comment even says observers end up with the last reply. The fragment seems to add each emission to its list, so the replies that get dropped are lost lines. Lists like T1, L2 and L3, two departures each, come out short.

I'll switch to setting linesLiveData.value on the main context of mCoroutineContextProvider. With withContext, each reply is delivered on its own. I won't merge results in the view model, because that would change what the observer consumes. The other postValue calls (timesLoading, timesError) carry plain flags, where keeping only the latest value is harmless, so they stay as they are. withContext needs its import. A test should open a stop with several lines and expect the full six rows during service hours.